The analytics tracker's public API has been renamed across the app. The screen-name senders, checkout-step tracker and pay/shipping-type trackers are now logging calls with new names. The global pay-ready fragment still calls the old names, so it no longer builds. The same fragment also reads the default locale through an accessor that the app config now exposes as a property, and it passes a possibly-null activity to the AliPay helper.

Bring the fragment onto the current tracker and config APIs. The checkout funnel must keep reporting exactly the same steps, screens and payment and shipping choices as today, so the pay-flow data stays continuous.

Today the fragment reports analytics at three points. When the cart is loaded, it records checkout step 3 with the payment/shipment label. If a cart exists, it also records the selected pay type group's statistics type and the selected shipping group's profile type. In the WebView page-finished path, a URL matching "/GlobalPay?k=" sends a GA screen name every time and a Firebase-style screen view once, guarded by fillinTracked. The "/Pay/Finish" branch runs once, guarded by payFinishHandled. It clears the promo code, sends the finish screen name, sends a guarded finish view, and reloads the cart count. All of these calls use the old method names, which no longer match the tracker, so the file fails to compile.

The cause is an API rename in the tracker, not a behaviour change in this fragment. Other callers are being moved the same way. The search view model logs page views with the same four-argument view call, and the login callbacks now call a single registration logger instead of going through the inner tracker. So I map each old call to its renamed counterpart and keep the arguments unchanged. Step 3 and the payment/shipment string stay as they are. The pay and shipping type defs go to the payment-method and shipping-method loggers. Each GA screen name becomes a screen-tracking call. Each once-only Firebase view becomes the view logger with the same null, null, false arguments. The guards and their placement stay as they are, so the number of events fired per page load does not change.

Two non-analytics calls fail for related reasons. The config object now exposes the default locale as a Kotlin property, so the HK domain check in shouldOverrideUrlLoading reads it as a property. The comparison against BrowserDomainType.Hk is unchanged. The AliPay helper probably now wants a non-null Activity. Passing the nullable activity no longer fits, so I use requireActivity(). The edge case here is a URL override arriving after the fragment has detached, where requireActivity() throws instead of handing null to the helper. WebView callbacks should normally arrive only while the fragment is attached, but that lifecycle assumption deserves a look. When interception succeeds, the resolver still returns a BlankUrlHandler, which overrides the WebView's own navigation.

I am not rewriting the tracking into a shared helper or merging the two screen-report calls, even though they appear side by side here. The rename is mechanical, and keeping it one-for-one makes the funnel data easy to compare before and after. Any remaining callers of the old tracker names in other modules probably need the same treatment, and I should search for them so the build is clean.

A test should pin down the following. On cart load, the checkout progress is logged with 3 and the payment/shipment label. The payment and shipping methods are logged only when a cart is present. Loading "/GlobalPay?k=" twice tracks the screen twice but logs the view only once. "/Pay/Finish" triggers its handling only on the first hit. With an HK default locale, an AliPay URL that the helper intercepts resolves to BlankUrlHandler.